When the user dismisses the age prompt without choosing, the controller's pending result should resolve to an implicit decline. Today this path casts the pending result to an odd buffer type and sets a response-class constant. It should use the plain bracket value instead.

In case 9 the dispatcher takes `controller.pixelBuffer`, casts it to `PixelBuffer` and, if it is not done, sets `AgeBracketResponse.IMPLICIT_DECLINE_TO_STATE_AGE_BRACKET`. It then calls `hideOverlay()`. The field probably already holds a Guava `SettableFuture` of the user's age bracket, so the cast misdescribes it. The response constant is also probably not the value other paths complete it with. I will read the field as a `SettableFuture` directly, with no cast, and set the implicit-decline member of the new bracket enum. That enum lists the selector choices plus an explicit and an implicit decline. I keep the `isDone()` guard so an earlier choice is never overwritten, and the overlay is still hidden either way. If a choice lands between the check and `set`, `SettableFuture.set` leaves the first value in place.

The other places that complete this future still need a look. The selector choices and the explicit decline should set members of the same enum, and any remaining uses of `AgeBracketResponse` for this value should move over. A test should dismiss with a pending future and expect the implicit decline and a hidden overlay. It should also dismiss after a choice and expect the chosen value kept and the overlay still hidden.